The two main-screen tests, for MainActivity and MainV2Activity, each carry their own identical copy of the code that taps a drawer entry and checks that the list screen opened with the right address, title and movie flag. Any fix has to be made twice, and the copies can drift apart. The tests should share one check that both screens use.

Today MainActivityTest and MainV2ActivityTest each define a private tap that calls Screens.tap on a view and then reads the next started activity from the shadow. Each also defines an assertList that compares the intent's component with AnimeListActivity, its "url" extra with the site root plus the path, its "title" extra, and its "ismovies" flag, read with a default of false. The copies differ only in the activity type they take. MainActivityTest also keeps a root field and a TestSite import that exist only to feed assertList. Screens already holds shared helpers such as tap and prepare, so both helpers belong there.

Because opened takes a plain Activity, both screens can use it. assertOpensList can call TestSite.root() itself, so the test classes no longer need to hold the root. Screens then needs imports for AnimeListActivity and assertEquals. The rate and apps entries keep their own data-string checks but also go through opened. The tests should still assert all five list entries on both screens, with the movie flag true only for the movie and OVA lists. I should also check whether MainV2ActivityTest still uses its own root field anywhere else.